Creating the loading dialog fragment through the factory overload that sets no activity, and passing arguments, makes it crash in onCreate. The key lookup depends on an activity reference that is never set. The dialog should read its loading text from the arguments whichever factory method is used.

In onCreate, when arguments are present, the code resolves the key for the loading text with activity.getString(R.string.loadingStr). On API 12 and later it reads the value with the default-value getString overload and a fallback of "loading...". Below that it uses the plain overload, which returns null if the key is missing. The factory overload documented as setting no activity leaves that field null, so any caller that passes arguments through it gets a null dereference. The Javadoc even says so.

The fragment's own getString resolves resources from its attached context, and the fragment is attached by the time onCreate runs. So I use it in both branches and stop reading the field. The alternative is to require an activity in every factory, but that spreads the dependency instead of removing it. onResume still relies on activity for sizing and skips it when the field is null, so I leave that alone and shorten the Javadoc to mention only that. A test should create the fragment through the activity-less overload with a loadingStr argument and confirm it shows that text, and also that it falls back to "loading..." on API 12 and later when the key is missing.